The border picker view is hard to read. Its constructor spells out the border type with a long fully qualified package name, even though the same class is used by its short name elsewhere in the file. The item click handler's position argument carries a meaningless placeholder name. Both should read clearly, and behavior must stay exactly as it is.

The constructor of View_FS_Border takes its border type as com.example.intex_pc.galleryapp.FrameBorderRes.BorderType. The click handler already casts items to plain FrameBorderRes, so the short name probably resolves to the same class. I'll still check the imports or package to be sure the short name is unambiguous. Shortening it changes nothing at compile or run time. The constructor keeps delegating to this(context, null), then sets mBorderType before initView(), so the order the comment depends on is untouched.

In BorderItemClickListener.onItemClick, the third parameter is called arg2. It is really the clicked position, used for the negative check, setSelectPosition and getItem. I'm renaming only that one to position and leaving arg0, arg1 and arg3 alone to keep the edit narrow. The guards stay as they are: a null or empty mFrmBorderAdapter returns early, which covers clicks arriving after dispose, and so does position < 0. No other file refers to the parameter name. A test, if any, would confirm that clicking an item still selects it and passes the matching FrameBorderRes to the listener.